The QR view model leaks work when things repeat or end. Connecting to the hub a second time leaves the earlier SignalR connection open. A fresh scan does not restart the 8-second scanned flag timeout. Clearing the view model can leave a live connection behind. Old connections and timers should be closed so connection counts stay correct.

Today beginScan sets scanned and assigns a new timeoutJob without touching the previous one, so an older job can clear the flag early, before the new scan's 8000 ms have passed. In the connect path, hubClient is simply overwritten by builder.build(), and the old HubConnection is never stopped, so it keeps running. The existing stop path launches hubClient?.stop() on viewModelScope. That does not work once the view model is cleared, because viewModelScope is already cancelled by then.

I cancel the previous timeoutJob before launching a new one. I also stop the old hubClient before replacing it; that call sits inside the coroutine that builds the connection. For onCleared I launch the stop on DtkDialog.getScope(), since viewModelScope cannot be used there. The test calls connectToHub again and waits for hubClient to be a different, CONNECTED instance. It then checks that the connection count is back to before + 1, which proves the first connection closed, and that it returns to the baseline after pause.